Two comments in NewCustomerDeliveryFragment say fields are "never assigned in the shown code". That wording refers to some excerpt instead of the class itself, which confuses readers of the source file. The comments should state the scope plainly as this class, so the warnings stay accurate and easy to read.

Two comments describe fields that nothing assigns. One sits on the mListener field and notes that onButtonPressed does nothing unless a listener is set elsewhere. The other is in validationControl and notes that the courier fields are never assigned, so calling the method as it stands throws. Both say "in the shown code", which only makes sense next to a partial listing. In the file itself the natural scope is the class, so I am changing the phrase to "in this class" in both places. Everything else in the comments is still correct and stays as it is: the note that a listener may be set elsewhere, and the rule that a phone or fax entry fails only when it is non-empty and shorter than 10 characters.

I am not assigning the fields or adding null checks. That would change behaviour, and this is only a wording fix. Whether mListener or the courier views get set anywhere outside this class still needs a look before anyone relies on it. Since nothing executable changes, there is no new behaviour for a test to pin down.